The single-choice picker crashes when it gets no list. This happens when a caller opens it for one of the intent-driven types without passing intent_list, or when the server reply has no "list". The picker should open with an empty list and not crash.

For the intent-driven types, SelectSingleActivity posts dataJSONArray to the handler as it is. That value stays null when no intent_list arrives. The code that fills the rows then loops over listObject.size() with no check, so a null array throws. A reply whose "list" key is missing probably ends up in the same place. The current comment puts the duty on the caller. I would rather the screen cope with a missing array than trust every caller to get it right.

The smallest fix is to check listObject for null inside the loop condition. A null array then gives zero rows and an empty list. The error toast and finishing the activity are both worse choices, because an empty list is an honest result. SelectMoreActivity and SelectActivity use the same loop, so they get the same check and a like comment. A test should open the picker without intent_list, and also with a reply lacking "list", and check that it shows no rows and does not crash.